When the bundled SAP schema is written over an existing SAPSchema.xsd, the resource stream is opened before the old file is deleted. If that delete throws, the stream is never used and stays open. The stream should only be opened when it is actually going to be consumed.

Right now, inside the check on schemaFile.exists(), I fetch the InputStream for /schema/SAPSchema.xsd from the class's resources and only afterwards call schemaFile.delete(false, null). The delete is there because IFile.create with force=false fails when the file already exists. If delete throws, the code leaves that path with an open stream that nobody consumes. The try block covers only create, so it can't cover this case.

The smallest fix is to open the stream after the delete and right before the try that hands it to create. That way the stream only exists once we are really about to write. Moving the delete into the try, or wrapping everything in try-with-resources, would also work. Reordering keeps the structure and comment unchanged, though. Whether create itself closes the stream, and how delete failures propagate, still needs a look. A test should show that a failing delete leaves no resource stream opened.